The saved-audiences list screen cannot get its view model from the default view model factory, because the factory has no way of building one. Opening the list, or driving it in a test, therefore cannot show the ad's own audience next to the account's saved audiences. Tapping a saved audience should pick it as the ad's audience. The screen needs a view model that works off the same app-wide draft and backend as the ad settings screens.

Today the factory helper's create override checks the requested class against a few known view models, AdSettingsViewModel among them. Anything else falls through to delegate.create. AudienceListViewModel has a long constructor: the application, a status tracker, an AdsConfig, the AdSettingsState draft, an AudienceLoader, an AdsRepository, the AdsContext and a StringProvider. The delegate probably cannot build that. So I add another branch for AudienceListViewModel that builds it by hand.

The key point is sharing state. I take the draft from the SingletonCImpl's adSettingsStateProvider and give the loader the backend from adsBackendProvider, so the list sees the same draft and saved audiences as the rest of the ad flow. I don't make fresh instances, because those would start empty. AdsRepository wraps that same draft. AdsConfig gets a null date formatter, since this screen probably doesn't format dates, but that needs a look. The view model's imports and the TextFormatUtils/AsyncRequest calls must match the renamed helpers, and AdsConfig and StringProvider gain accessors for this screen.

A test should set up the draft's own audience and a saved audience in the singleton backend, get the model through DefaultViewModelFactoryHelper, and call reload. It should check that two rows appear with the own audience first as the selected header, and that tapping the saved one makes it the ad's audience.